Spreadsheet functions such as ERF return error values by passing bare byte codes like 2, 5 and 7 to ValueRegistry.getJError. Nobody can tell which error a function produces without memorising the code table, and a wrong digit goes unnoticed. Error returns should name the error they mean (NA, NUM, VALUE), with exactly the same behaviour as now.

In FErf, getJError is called with a bare byte in four places. With no arguments it returns code 2. With more than two arguments it returns code 7. In the two-argument form it returns code 5 when value1 is above 27.3 or below 0.0, and in the one-argument form it returns code 5 when value0 is outside those same bounds. I map 2 to JErrorType.NA, 5 to NUM and 7 to VALUE. That mapping has to hold across every function file that gets the same edit, including FErfc, FFactdouble, FMultinomial, FWorkday, FTtest and FPercentrank. Otherwise one of them quietly changes which error it returns.

I'm passing the enum straight to getJError rather than adding named byte constants. The call sites then read clearly, and the compiler rejects a stray number. It probably means getJError needs an overload that takes JErrorType, or a changed signature, so I still need to check whether any callers are left passing raw bytes. The only import to add here is JErrorType. Tests should check that each edge case returns the same error as before: zero arguments, too many arguments, and values just past 27.3 and just below 0.